The my-page screen names its own activity reference, its view model and its deep-link value with a trailing "Lazy" suffix: selfLazy, viewModelLazy and deepLinkMoveLazy. These names describe how each value is delegated, not what it is. They read awkwardly at every call site, and they don't match the settings screen, which already calls its self-reference activityRef. Rename them so the fields say what they hold and follow the same convention as the settings screen. Behaviour must not change: the same pages, dialogs, deep-link handling and reloads should happen as before.

Right now MyPageActivity keeps three delegated properties whose names end in "Lazy". selfLazy is a lazy reference to the activity itself. It is passed as the lifecycle owner to every LiveData observe call and as the context to the many launch and start helpers. viewModelLazy is the viewModels() delegate for MyPageViewModel. It is bound to binding.viewModel, asked for requestGetMyPage on resume and on EventRegistry events, and used for logout and the SpO2 terms check. deepLinkMoveLazy reads EXTRA_DEEP_LINK_MOVE from the intent and falls back to an empty string. In initView it decides whether handleMenuKey runs.

The suffix is the whole problem. Delegation already shows in the declaration, so repeating it in the name only adds noise at dozens of call sites. SettingsActivity already uses activityRef for the same self-reference idea, and it is being moved from viewModelLazy to viewModel alongside this. I'll follow that: selfLazy becomes activityRef, viewModelLazy becomes viewModel, and deepLinkMoveLazy becomes deepLinkMove.

The code suggests another route: drop the lazy self-reference and use `this` or `this@MyPageActivity` directly. I'm not taking it. Many of the uses sit inside lambdas, such as observe callbacks, EventBus subscriptions and the guide-selected callback on SpO2ConfigDialog. There, a bare `this` can be ambiguous or resolve to a receiver from a run block like `viewModel.outputs.run`. A named property avoids that ambiguity, and the KDoc already explains the property as both lifecycle owner and launch context. Keeping the property and changing only its name keeps the change purely mechanical and easy to review.

Edge cases are mostly about the rename being complete and not shadowing anything. Inside `viewModel.outputs.run { ... }` the new name viewModel must still resolve to the activity property. That needs a check: the outputs receiver should not expose a member called viewModel. The data binding in the layout refers to the variable named viewModel on the binding, not to the Kotlin property, so `binding.viewModel = viewModel` is fine. deepLinkMove stays lazy on purpose, because the intent can only be read once the activity exists. The empty-string fallback still skips deep-link handling. The rename also reaches handleMenuKey, openSurveyPage's browser launch, and the SpO2 page code that builds URLs or launches SpO2SettingsActivity, SpO2SleepConnectActivity, SpO2InformationActivity and SpO2ConnectActivity. All of these take the same reference.

Other files also need attention. SettingsActivity gets the matching viewModelLazy to viewModel rename so both screens read the same way. Beyond that, I should search the project for any remaining reference to these private names, though since they are private, outside callers are unlikely. The names in the KDoc comments don't mention the old identifiers, so the comments can stay as they are.

There is no behavioural change to test in the usual sense, so a compile and a quick manual pass cover most of it. A useful instrumented or Robolectric test would start the activity with EXTRA_DEEP_LINK_MOVE set to a known key such as "payments" and assert that PaymentMethodActivity is launched. It would then start the activity without the extra and assert that no extra activity launches. A second test should confirm that onResume still calls requestGetMyPage on the view model inputs, and that a logout-complete emission still starts LoginActivity. Together these check that the renamed references still point at the same objects.